ViewModelBase, the application-level base, implements interfaces with unclear short names (ce.a_2.a_3, b_2.b_3, he.a_2). So it is hard to tell which Hilt contracts the app component meets. It should declare Hilt's real entry-point interfaces directly, so the component reads clearly and its overrides line up with the library.

Right now ViewModelBase combines AppInitializer with three interfaces whose meaning I can't tell from their names. AppComponentImpl extends it and overrides methods such as getActivityRetainedComponentBuilder and getBooleanSet against those types. Reading those overrides, they match Hilt's own contracts: the retained-component builder entry point, the fragment get-context-fix entry point and the generated-component marker. I'll have ViewModelBase implement FragmentGetContextFix.FragmentGetContextFixEntryPoint, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent, and keep AppInitializer as it is.

This only works if the sibling bases and their implementations move together. FragmentBase, ServiceBase, ComponentBase and ActivityBase switch to the matching Hilt types. AppComponentImpl has to override retainedComponentBuilder and getDisableFragmentGetContextFix (returning an empty ImmutableSet) and use Provider and ApplicationContextModule. Anything else that uses the old names probably needs a look too. A test should check that the app component compiles against these entry points, that retainedComponentBuilder returns a fresh builder on each call, and that the fix set is empty.